The device-info helpers for the MAC address and the local IP lookup use cryptic, abbreviated local names such as ne, st, nif, enut and strAddr, and the CPU info helper has lnr and the oddly cased hardWare. They make this low-level code harder to read and review than it should be. Please rename these locals to clear, descriptive names so each variable's role is obvious. Behaviour must stay exactly the same: same returned strings, same null or empty results on failure, and same exception handling.

In the MAC address method, a NetworkInterface is looked up from the address that getLocalIpAddress returns. Its hardware address goes into a StringBuffer as zero-padded lowercase hex, and any exception leaves macSerial unchanged. getLocalIpAddress walks every interface and its addresses and returns the first non-loopback address that InetAddressUtils.isIPv4Address accepts, or null. The logic is fine. The problem is only the names: ne, st, nif, enut and strAddr say nothing about what they hold, and readers lean on the comments to follow along.

I'll rename them to networkInterface, buffer, addresses and address. I'm keeping ip because it already reads clearly. The name networkInterface shows up in two different methods, each in its own scope, so there is no clash. I'm keeping StringBuffer and the loop shapes as they are. Swapping in a StringBuilder or tidying the empty catch block would be a behavioural or stylistic change beyond a rename, and keeping the change rename-only makes it easy to review. The same goes for CpuInfo, where lnr becomes lineReader and hardWare becomes hardware, with the 99-line scan and the split logic left as they are.

These are all locals, so no callers or public signatures change. I still need to check each use site so none is left with an old name, especially the else branch with its odd indentation and the final buffer.toString(). No new test is needed, but the existing behaviour should stay covered. The result should still be twelve lowercase hex digits with single-digit bytes padded (0x0A gives "0a"), getLocalIpAddress should still skip loopback and non-IPv4 addresses, and getHardware should still return null when no separator is found.